The search child fragments pick their empty-state heading, description and background image by raw integer resource IDs. Nobody can tell which string or drawable is meant, and the numbers silently point at the wrong thing, or at nothing, whenever resources are added or reordered. These lookups should name their resources symbolically, as the rest of the app is being moved to do.

In SearchChildFragment, getSearchNoResultsViewDescription, getSearchNoResultsViewHeading and getSearchBgImage each start from a default numeric ID. They swap to a second numeric ID when the arguments carry ARG_REQUEST_CODE equal to 105, which is the what's-on search. The values are literal generated IDs, and they are valid only for one particular build of the resource table. I'll replace each with its named reference from the app's R class and import uk.org.nt.android.app1.R. The names are search_no_results_description/heading and discover_search_background for the default. For the 105 case they are search_whatson_no_results_description/heading and whats_on_search_background.

The same conversion is happening in SignInActivity, EventPricesLayout, WhatsOnAdapter and other classes. So this is a broad cleanup rather than a local fix, and I keep the control flow untouched. That includes the null-arguments fallback and the bare 105 literal, which could become a named constant but is outside this task. The thing to check is that every named resource exists with the intended content. A test should pin that a fragment with request code 105 returns the what's-on strings and drawable, and that one with no arguments returns the default ones.